Two steering tuning values in GameSettings are named as if they control shadows, shadowDistance and shadowAlpha, but RaceScene uses them as the ground and air turning rates. This misleads anyone tuning the handling. They should be renamed after what they do, with behaviour unchanged.

In RaceScene, shadowDistance scales world.steering while the car is in contact with the ground. That includes the bang-clamped branch and the boostAccel factor. shadowAlpha is the airborne turning rate, and it ignores boost. The names look like rendering parameters, and shadowFade sits right beside them, so it seems likely they were mislabelled next to the real shadow value. A pure rename to groundSteering and airSteering fixes that. The defaults of 4.0f and 0.70000005f stay the same, and so do the loader indices 33 and 35. Settings files still parse identically because reading is by position.

shadowFade is not part of this. I need to check whether it is a real shadow value, but I leave it alone. Every reference has to move in the same change: the field declarations, the values.get assignments, and the three uses in RaceScene along with its comment. I'll also grep for any other readers of these fields. A test should confirm that loading a settings list sets groundSteering from index 33 and airSteering from index 35. It should also check that the steering values on the ground and in the air match what they were before.